Our image request builder subclass extends Glide's request builder, but it refers to Glide's types and methods by short, unclear names (h, i, o0, B0, m0 and so on) that are not Glide's public API. Against the real Glide library this class does not compile, its @Override declarations match nothing, and calls through it cannot use the documented Glide names. We want it to extend and override Glide's real public API, with every chained call still returning our builder type. The related request manager, options class and loader need the same alignment so the image module builds and behaves as before.

Right now ImageRequestBuilder extends com.bumptech.glide.h and takes com.bumptech.glide.e_2 and com.bumptech.glide.i in its constructor. Its covariant overrides use names like o0, a, d, f, g, h, i, j, B0, C0, S, T, U, X, Y, Z, a0, e0, f0, g0, h0, i0, m0 and n0. Parameter types look the same way: com.bumptech.glide.n.e_2 for the listener, com.bumptech.glide.load.engine.j for the disk cache strategy, com.bumptech.glide.load.i for transformations. Each override calls super and either casts the result to ImageRequestBuilder or, for the listener and the load methods, returns this. That pattern is sound. The problem is only the names, because none of them match Glide's published RequestBuilder and BaseRequestOptions API.

The cause is simple: the class is written against identifiers that the real library doesn't expose. So I'll map each override to its real counterpart. The superclass becomes RequestBuilder. The constructor takes Glide and RequestManager. The listener method becomes addListener with a RequestListener, and a becomes apply with a BaseRequestOptions. The option setters become decode, diskCacheStrategy, downsample, error, fallback, format, placeholder, priority, set with an Option, signature with a Key, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The center and fit options become optionalCenterCrop, optionalCenterInside and optionalFitCenter, and the two load variants both become load. I'll read the argument types off each call: error, fallback and placeholder take an int, format takes a DecodeFormat, priority takes a Priority. I'll use those to tell which short name is which.

I could drop the covariant overrides altogether and let callers cast. But then every chain through the loader would fall back to the plain Glide builder type, and ImageRequestManager's as, asBitmap and asDrawable exist to hand back our subtype. So I'll keep the same shape: cast the super result, and keep returning this where the current code does. Behaviour stays the same and only the binding changes.

Several pairs now collapse onto one name. B0 and C0 both become load, with Object and String parameters. X and Y become override with one int and with two ints. i0 and m0 become transform, taking one Transformation<Bitmap> and a varargs of them. These are legal overloads that match Glide's own, but I need to check each still overrides rather than hides a method. The varargs transform may need the same unchecked handling as the options class, which marks its version @SafeVarargs and final. The parameter of useAnimationPool is named skipMemoryCache, which is misleading but only a name.

The same rename has to run through the other files, or the module won't build. ImageRequestManager extends RequestManager, takes Lifecycle and RequestManagerTreeNode, and overrides as, asBitmap and asDrawable. Its loadAny calls super.load, and it must construct the builder with the glide and context fields instead of a and b. ImageOptions extends RequestOptions with lock and the matching setters. ImageLoader2 uses RequestBuilder, DiskCacheStrategy.ALL and NONE, BitmapTransformation, RoundedCorners and ViewTarget.setTagId. Other callers of these short names in the project probably need a look as well.

The first check is that everything compiles against the real Glide artifact with all @Override annotations satisfied. Beyond that, a test should confirm that as, asBitmap and asDrawable on ImageRequestManager return an ImageRequestBuilder. It should also confirm that a chain of placeholder, error, fallback, format, skipMemoryCache, diskCacheStrategy and transform keeps that type. Finally, addListener and both load overloads should return the same instance they were called on.